Java code that calls fragment helpers through the `FragmentUtils` class can reach the emptiness checks but not the safe add and replace helpers, which exist only as Kotlin top-level functions. Java callers should be able to call those fragment helpers through the class too, the same way they already call the checks.

Today `FragmentUtils` is a Kotlin object whose `@JvmStatic` members, `isEmptyValue` and `isEmpty`, forward to the `isEmptyValue()` extension. That gives Java a static entry point for the checks. The top-level helpers `addFragmentSafely` and `replaceFragmentSafely` in the package `com.didiglobal.driver.core.support.util` have no matching entry on the object. Java code therefore has to go through the file's generated facade class, or it cannot reach them the same way at all. My fix is to add two `@JvmStatic` forwarders to the object with the same parameter list: a nullable `Fragment`, a `Context`, a container id and a nullable tag.

Inside the object, the forwarder has the same name as the top-level function, so a bare call would resolve to the object's own member and recurse forever. That is why I call each top-level function by its fully qualified name. The return type is inferred from the delegated call, so it stays whatever the top-level function returns. The doc comment needs widening so it mentions the fragment helpers as well as the checks. A test should call both methods statically from Java and confirm each one performs the add or replace. It should also confirm that passing a null fragment behaves the same as calling the top-level function directly, and does not loop.